The publish data module list goes wrong when the modules change in some ways. If the view model sends a new module object that has the same key as one already on screen, the cell keeps showing the old module's content. If modules are reordered, for example [A,B] becoming [B,A], a fresh cell is inserted while the old cell with that key stays in the container. The same module then appears twice. The container should always show exactly one cell per module, built from the module object currently in the list. Cells whose module object has not changed should be left alone so they keep their typed text.

Today `updateModules` first removes some child views. It then walks the list and compares each child's tag, which `addModuleView` sets to `module.key.toKeyString()`, with the key at the same index. On a mismatch it inserts a new cell at that index. It never removes the old cell that carries the same key elsewhere, so a reorder leaves a duplicate further down. The check also looks only at the key. A new `MatchDataModule` instance with the same key counts as a match, and the cell built from the stale instance stays on screen.

I will record which module object each cell was built from. I'll use a `WeakHashMap<View, MatchDataModule>` filled in `addModuleView`, so views that are dropped from the layout don't stay pinned by the map. I compare with identity (`!==`) and not `equals`. A new instance from the view model is the signal that a rebuild is needed, and identity doesn't depend on how equality is defined on the model. When the tag or the bound object differs, I remove the first child whose tag equals the key and then insert the new cell at the index. If keys are unique, earlier indices already hold other keys, so the removed cell sits at this index or later. Removing it therefore doesn't shift the insertion point. I also need to confirm that `children` on the layout is available through an existing import.

There is a trade-off. A rebuilt cell loses its typed text. If the view model re-emits fresh copies of every module on each update, probably every cell gets rebuilt, and that is worth checking. Tests should cover three cases. A reorder from [A,B] to [B,A] should give exactly two cells in the new order. A new instance with an unchanged key should replace its cell. Re-sending the same instances should keep the existing views and their text.